The binding classes look up views and the included app bar layout by raw integer resource ids such as 2131296417. These numbers break quietly whenever resources are regenerated or reordered. The mappings should follow the project's generated R constants so they stay correct.

In NavDrawerBinding, the include setup passes 2131427363 as the layout for "app_bar_main", and viewIdMap maps 2131296417 to binding index 2. Those integers are only valid for one particular build of the resource table. If an id is added or renamed, aapt can assign different values, and the binding then resolves the wrong view or layout with no compile error. The fix is to refer to R.layout.app_bar_main and R.id.nav_view, importing com.melvara.vehicle.ownerinfo.R. That way the compiler checks that the names exist and picks up the current values.

Binding indices must stay as they are. Index 1 still belongs to the included layout, which matches the cast to ActivityMainBinding, and index 2 still belongs to the NavigationView. The other binding classes get the same treatment, and R.id.toolbar and R.id.main_layout are shared across several of them. A test should inflate the drawer and check that contentMain and the NavigationView field are non-null and of the expected types.